The background check that closes stray visible dialogs on the main display sometimes fails with a NullPointerException. This happens when it finds the display while the workbench is still starting up. That early moment should not break the check. It should simply try again on its next pass.

The loop pauses 500 ms, fetches the display with mainDisplay(), and if it is non-null and not disposed calls display.syncExec. That runnable walks the shells and closes every visible one whose data is a Dialog, recording each one in closedDialogs. The null and isDisposed guards are not enough. The display can be found while it is still being built, before it can accept a runnable, and syncExec then throws a NullPointerException. That exception escapes the round and probably ends the check altogether.

A readiness check before calling syncExec would need some notion of "fully initialised" that Display probably does not expose in a usable way. So I wrap only the syncExec call and catch NullPointerException, with a comment saying the next round tries again. Since the loop already repeats, nothing else needs to change. I keep the catch narrow so that other failures still surface. An NPE thrown from inside the runnable body is not swallowed, because syncExec reports it as an SWTException. A test should pin down that a display that is not yet ready does not end the loop, and that dialogs are still closed on a later round.